In the peripheral pair flow, the local variable that holds the pair request's btcode list is called `pairedPeripheralsHashMap`. It is not a HashMap; it is a `PairedPeripheralBtCodes` wrapper. The misleading name makes the pairing code harder to read and maintain. The name should describe what the object actually is.

The pair handler builds a `PairedPeripheralBtCodes` from a one-element list holding `peripheral.btcode` and the count string "1". It then calls `toHashMap()` on it to get `paramsMap` for the `/accessories/%s/pair` request sent through `SCKFacade.gsonCallback`. The variable's name, `pairedPeripheralsHashMap`, suggests it already is the map. That sits badly next to `paramsMap`, the real `HashMap`, and a reader could think the conversion is redundant. Renaming it to `pairedPeripheralBtCodes` matches its type, and `toHashMap()` then reads as a real conversion step.

This is a pure rename of a local variable, so behaviour is unchanged. The only other reference is the `toHashMap()` call, and it must use the new name. Nothing outside the method can refer to a local, so no other file needs touching. The unpair path probably builds a similar object, and its naming may deserve a look for consistency. There is no new behaviour for a test to pin down. The existing pair request parameters should simply stay identical.